The sample-block allocation paths in VorbisDecoder still register recycled blocks with the channel pool through its old `add` entry point. The pool's API now expects callers to use `insert` for this. Every place that re-registers a block after `evictAll` should use the current call, so the decoder compiles against the pool again and keeps caching decoded blocks as before.

In four places the decoder does the same thing when it sets up a sample block for reuse. It marks the block `inUse`, sets `count` to the requested size and calls `channelPool.evictAll` with a numeric argument. It then hands the block back to the pool under `block.poolKey`, with a cost of `samples.length * 4`; a comment in one spot says the pool counts four bytes per float. The last argument is a small byte tag, and its meaning is unclear. The only thing wrong is the method name: the pool's registration call is `insert`, not `add`. Other code in the project probably uses `insert` already, but I still need to check that before relying on it.

I am renaming the call and changing nothing else. The arguments, the eviction call before it, the size accounting and each site's byte tag stay the same, so caching behaviour should not change. I am not building a helper for the repeated pattern, because that would reach beyond this change. A test should confirm that a block allocated twice with the same key comes back from the pool, and that the pool's recorded size grows by four times the sample length.